The screens that read a list-selection result from SessionStore (the selected item, its index and its container) get their keys from an ActivityResultKeys class, and some import it from app.core while others import it from core. The keys should come from one definition in app.core, so that every screen reads exactly what the selection screen writes.

In restoreState, TransactionVirtualCardMoneyTransfer reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore through app.core.ActivityResultKeys. CashAdvanceActivity, PoseidonFirmActivitiesEntryActivity, CardPaymentInfoEditActivity and TakeTicketEntryActivity use core.ActivityResultKeys for the same lookups. If the two classes ever hold different key values, a screen reads null for a value that was stored. Here that matters, because the index is cast with (Integer) and unboxed into an int, so a null throws rather than being ignored. I am moving every reader to a single app.core class named for card selection. I prefer that to pointing everyone at one of the two existing classes, because the result keys then have one clear home and neither old class is left looking authoritative.

Only the import and the three key references change. The null check on selectedObj and the rule that SELECTED_INDEX must be stored whenever restoreState runs stay the same. The code that writes these values, probably the selection screen, has to use the same class, and any remaining ActivityResultKeys references need a search. A test should store item, index and container under the new keys and check that restoreState picks them up. It should also check that storing only the index leaves the card, its list and the expire flags unchanged.